The built-in spreadsheet functions (RANK, PROB, PROPER, PERMUT, TYPE, TRANSPOSE, REPT, FREQUENCY, GAMMALN, LOGEST and others) refer to their error results through constants with unclear names such as `j.eBF` and `j.eBB`. Readers cannot tell which spreadsheet error each one returns. The functions should refer to these errors by descriptive names that make the intent clear, and every result must stay exactly as it is.

In `Rank`, `rankOf` throws `EvaluationException(j.eBF)` when no value equals the target. `a` returns `j.eBF` for zero or one argument, returns `j.eBB` for more than three, and turns any other `Throwable` except `StackOverflowError` into `j.eBB`. The Javadoc also names `j.eBF`. These codes are opaque, and the same pattern runs through the sibling function classes. From how the functions use them, `eBF` is most likely #N/A, `eBB` the #VALUE! error, `eBE` the division-by-zero error (GAMMALN returns it for inputs below 1e-6), and `eBC` the reference error. I will refer to them as `NA`, `VALUE_INVALID`, `DIV_ZERO` and `REF_INVALID`.

The error class probably needs to expose these names, bound to the same instances as before. I still need to check how it is defined. Once that exists, I switch each function over, including the comments in `Rank` and `Rept`. `ak.eBS` stays untouched here. This is a pure rename, so tests should pin down that behaviour is unchanged. For RANK, one argument should give #N/A, four arguments #VALUE!, and a missing target #N/A. With GREATER_THAN, 5 in {7, 5, 3} should still rank 2.